The alarm-scheduling code has accumulated clutter. In AdUtils the daily 9 pm alarm setup copies the context into a redundant local and reads ALARM_SERVICE through an instance. Elsewhere, alarm helpers carry odd "2" suffixes and magic millisecond intervals. The scheduling code should read cleanly without changing when alarms fire.

Right now the daily alarm method in AdUtils assigns the incoming context to a local appContext and then uses it for PendingIntent.getBroadcast, for the AlarmReceiver intent, and for getSystemService. The service name comes from appContext.ALARM_SERVICE, which reaches a static constant through an instance reference. The alias adds nothing. Despite its name, it is not the application context, so a reader could wrongly think getApplicationContext was used. I will use context directly and write Context.ALARM_SERVICE. The request code stays 0 and the flags stay 0, so the PendingIntent that is built, and its matching for any later cancel, is unchanged.

In the same pass, AlarmBroadcastReceiver drops the "2" suffix from setAlarm2 and cancelAlarm2, and it replaces the 30 * 60 * 1000 interval with AlarmManager.INTERVAL_HALF_HOUR. Callers of the old names need updating, and I still have to find them. I am not switching to getApplicationContext here, because that would change behaviour. Since everything here is refactoring, a test only needs to confirm that the alarms register as before.